The shortcuts on the home page still open the older screens. Tapping the first study entry, practical skills, free real exams, the recommended and "more" course links, my mistakes, or a video course card goes to the old study, free-trial, course-list, error-list and player screens. Each entry should open the screen that now owns that feature: my study information, practice skills, free exams, recommended courses, mistake records and lesson details. The login checks and the data each entry passes should stay the same. Until this is done the home page sends people to the wrong place.

Today HomeFragment sets up its entry points with setSingleClickListener. Most of them first check login and call DialogHelper.loginDialog when the user is not logged in. Then each one starts a fixed activity. The first study entry and tvPracticalSkills both start StudyActivity and tell it apart with a "studyType" int: CONSTANTS_ZERO_VALUE for the first, CONSTANTS_TWO_VALUE for practical skills. rlFreeExam starts FreeTrialActivity. The recommended-course entry and llLookMoreCourse both start CourseListActivity. tvMistakesList starts MineErrorListActivity. The course card in the product list starts StudyCenterPlayerActivity with a bundle that carries the course type and a "class" key set to HomeFragment's simple name.

The problem is these targets. The features now have their own screens: MineInformationActivity, PracticeSkillActivity, FreeExamActivity, RecommendCourseActivity, MistakesRecordsActivity and LessonDetailsActivity. The home page still points at the older ones. I will repoint each startActivity call and add the imports, including ExamMatchingActivity and MenuActivity. Those two are plain titled screens for the parse card and the menu, and they are probably wired to entries elsewhere in this fragment. I keep the login guards and the early return@setSingleClickListener exactly as they are. Only the target class changes.

I could replace the shared StudyActivity with one new generic screen that keeps switching on "studyType". Instead I give each entry its own activity, because each feature gets a clear destination. I still pass the same "studyType" values, so a receiver that reads them keeps working. PracticeSkillActivity and MineInformationActivity might ignore the value. I still need to check whether each one reads "studyType", and whether LessonDetailsActivity reads the course type and the "class" key the way StudyCenterPlayerActivity did. If LessonDetailsActivity uses "class" to decide how to go back, a missing or different key would change that behaviour.

Some edge cases matter. The recommended-course entry checks login, but llLookMoreCourse does not, and both now open RecommendCourseActivity. So that screen has to work for a guest, or the missing guard becomes visible. The course card only opens a lesson inside its own branch, and the "1 ->" branch next to it is unchanged. Every new activity also needs a manifest entry, or the tap crashes with ActivityNotFoundException. I need to check that for the new plain screens too.

Some things outside this fragment have to change with it. MineOrderActivity's import moves from the ui.mine.order package to mine.activity, so the order screen is consistent with the other mine screens. RecommendCourseAdapter needs a safe call on paint before it sets the strike-through flag and anti-aliasing. Otherwise the recommended list this page now opens has a nullability problem around getView's result. The old activities may become unused once nothing launches them. I will search for other callers before I decide whether to remove them.

A test should tap each entry and assert the started component. It should check MineInformationActivity with studyType zero, PracticeSkillActivity with studyType two, FreeExamActivity, RecommendCourseActivity from both course links, MistakesRecordsActivity, and LessonDetailsActivity with the course-type and "class" extras. It should also check that the guarded entries still show the login dialog and start nothing when the user is logged out.